AlignmentCenter is also the class that other code reaches for preference-file serialization, but it has no entry points for reading or writing a preferences file. Callers that expect that merged serializer cannot load stored preference values or persist them back.

AlignmentCenter today is an alignment: it holds a policyKind and a verticalBias, and its align method centres a size within a space, shifted by the bias. It carries nothing about preferences. Call sites elsewhere probably expect this same class to also act as the preferences serializer, with a static read from an InputStream and a static writeTo onto an OutputStream. The actual protobuf PreferenceMap parsing and encoding now lives in PreferenceFileReader and PreferenceFileWriter. So I only add two thin static delegates here rather than copying the wire-format code into an alignment class.

writeTo takes Object and casts to StoredValues, so a wrong type fails with a ClassCastException. An unsupported value type makes the writer throw IllegalStateException. read returns a frozen StoredValues. The existing constructor and align stay untouched. A test should round-trip each value kind through writeTo then read, including float, double, a string set and bytes, and confirm that entries with no value are dropped.